Parceling a BillsInfoByMonthEntity whose code has not been set crashes, because the code is unboxed when written. On the other side, an entity rebuilt from a parcel never has a null code, so "no code" cannot be told apart from a real value. Parceling should work whether or not code is set, and a null code should come back as null.

Right now code is a boxed Integer, but writeToParcel passes it to dest.writeInt. That unboxes it, so a null code throws a NullPointerException. The field comment even warns that code must be set before the entity is parceled. The parcel constructor reads it back with in.readInt, so a round trip always yields a non-null value. A null code could never get through the round trip anyway, because the write fails first. The cause is that a nullable field is written with a primitive accessor.

I'll switch to dest.writeValue and read back with in.readValue, casting to Integer with Integer's class loader. writeValue writes a type tag, so null and real integers both round-trip. The write and the read must change together, or the parcel layout shifts and every later field reads wrong. I'll also update the field comment. A test should parcel one entity with a null code and one with a set code. It should check that each code comes back unchanged and that later fields, such as message, accountid and the lists, still read correctly.